On the payment methods screen, the active payment is recorded wrongly. Picking a card or bank account does not store which one was picked. Switching to GSM blanks the method's title but leaves the old card or account attached. Asking to add a card should give the page where the card is linked. The active payment should always name the method actually chosen.

When a card or bank account is selected and consent is given, or none is needed, `PaymentMethodsViewModel` copies `token ?: cardId` into `cardToken`. It never touches the active payment's `id`, so the id still names whatever was active before. The GSM branch has the mirror fault. It nulls `title` and sets `PaymentMethodType.GSM`, so the label disappears while the stale `id` survives. Both spots should write `id`: the selected token or card id in one, null in the other. Both keep the null-safe `?.copy`, so a missing active payment stays null, and both still save to "safe_state". `requestToken` calls `getCardTokenState` and sends its result as `TokenReceived`, which is the `Url` effect carrying the card link page. I want that value to come from `initCardLink`, which probably starts the link and returns that page.

Tests should check three things. After selecting CARD with a `cardId`, or BANK with a `token`, `activePayment.id` matches the selection. After the GSM event, `id` is null, `title` is unchanged, and a null active payment stays null. `requestToken` emits `Url` with the `initCardLink` result and the state's country code. Other callers of the renamed repository calls probably still need a look.